The controller container hands out the same meta controller under three names: `getSessionInfo()`, `getRoomConfig()` and the meta controller itself. The socket message parser is also exposed twice, through `getSocketEventFactory()` and directly. On top of that, audio mute events travel through a `PeerAudioEvent` helper that only wraps the socket's peer-muted message. The result is that one piece of state has several names, callers disagree on which to use, and readers cannot tell these are the same objects. Each of these should have a single name, and behaviour should not change.

In the hive media class, `controllerContainer.roomConfig` is used for the peer id when call stats authenticate. It is also used for the meeting type that decides whether a webinar on-stage participant can always publish, whether a mic producer may be created (not a chat room) and whether a camera producer may be created (video room only). The media config and the audio-room check in init go through it too. In `MeetingController`, `getRoomConfig()` and `getSessionInfo()` both return `metaController`, and `getSocketEventFactory()` returns `messageParser`. So `roomConfig` and `sessionInfo` are only second names for the meta controller.

Because of that, I can send every `roomConfig` call straight to `metaController` without changing anything it does. The webinar/on-stage rule, the chat-room and video-room gates and the camera-track condition read the same values as before. The peer id that call stats authenticate with also does not change. Once the aliases are gone from the container interface, every caller has to move. The room node socket service is one of them: it reads room name, auth token and peer id from `sessionInfo` when it builds the URL and the query map, and it stores the room node link there. Those calls move to `metaController`, and its parsing moves from `socketEventFactory` to `socketIoMessageParser`. The query values (roomURL, peerId, authToken, version "0.5.0", and EIO "4" only on the `connectToRoom` path) stay as they are.

`PeerAudioEvent(peerId)` in the events file is just `WebSocketPeerMuted(peerId)`. That wrapper adds a name and no meaning, and it is also misleading, because the same muted message is passed to `onPeerAudioUnmuted` as well. I construct `WebSocketPeerMuted(participant.id)` directly in the three places that use the wrapper. The first is the consumer-removal branch that reports audio muted. The other two are the pause handling, which calls `onPeerAudioUnmuted` or `onPeerAudioMuted` depending on `isAudioEnabled`. Passing the muted type to the unmute handler is what happens today, and I keep it that way. After this the events file only holds the video helpers, so its comment should talk about video. `PeerVideoMutedEvent` and `PeerVideoUnmutedEvent` stay, because they fill in both consumerId and peerId and so still do something.

I choose direct names over keeping deprecated aliases. All of these are internal accessors, and aliases are exactly what caused the confusion. Keeping them would leave two ways to reach the same object for the next person. Renaming `metaController` to something like "roomConfig" would be worse, because it also holds session data such as the auth token and the room node link.

Some things still need a look. Other implementers of the container interface, and test fakes, probably override `getSessionInfo`/`getRoomConfig`/`getSocketEventFactory` and will fail to compile until they are updated. Any remaining `PeerAudioEvent` imports elsewhere have to be removed. The live stream controller is also moving to live-stream-specific `MeetingEvent` names in the same sweep, and every `MeetingEvent` consumer should be checked for that.

For tests, the existing behaviour should hold. Publishing should be allowed for an on-stage webinar participant even when media permissions are off, and denied before the room is joined. No mic producer should be created in a chat room. No camera producer should be created outside video rooms, and no camera track should be created in an audio room. Call stats should authenticate with the meta controller's peer id. Pausing and resuming an audio consumer should call the mute and unmute handlers with the participant's id. The room node URL and query should carry the meta controller's room name, peer id and auth token.